Every paginated list screen in the app writes its own page size of 10 and its own 400 ms search debounce directly into its view model. Tuning either value means editing many files by hand, and the screens can drift apart without anyone noticing. One shared setting for each value is wanted, so every list stays consistent and changes in one place.

In MyTrademarkApplicationsViewModel the request body sets "start" to currentPage.value * 10 and "Length" to the string "10". Before calling trademarkRepository.getTrademarkApplications, the code waits 400 ms with delay(400), but only when query.value is non-blank. The same pattern appears in the rectification, attorney-wise, similar-status, lapsed opposition, proposed opposition and similar TM view models. SimilarTmViewModel writes the delay as 400L, so the literals already differ in form. Because nothing ties the copies together, one screen could end up with a different page size or debounce.

I'll add PAGE_SIZE and SEARCH_DELAY to the existing Constant object in core.util and import it in each view model. I'm choosing constants over a BaseListViewModel property because the request maps are built in each subclass anyway. "start" and "Length" must use the same constant so page offsets stay aligned. Blank queries must still skip the delay. SEARCH_DELAY should be a Long, to match delay. A test should check that page n sends start = n * PAGE_SIZE and Length = PAGE_SIZE. Comments that still say "400 ms" need updating too.